The photo wall misbehaves when paging. Loading earlier or later photos sometimes crashes the list or leaves it out of step. After one failed request, scrolling never loads more in that direction again. After two "earlier" loads in a row, the view jumps to the wrong photo.

The payment popups also have problems. They keep the payment method chosen the last time they were opened. Tapping the password area more than once stacks several keyboard popups. When a payment request fails, the user sees nothing at all.

Paging should stay stable and keep the user's place. Each payment popup should start fresh, and failures should be reported.

The two paging requests in PhotoWallActivity, for the "front" and the "later" pages, change `list` directly inside `onSuccess`. The upward load prepends each `getFront()` bean and the downward load calls `addAll` with `getLater()`. Both callbacks then hop to `runOnUiThread` to call `adapter.notifyDataSetChanged()`, so the HTTP callbacks probably run off the main thread. That leaves a window where the adapter's backing list has already changed but RecyclerView has not been told. A layout pass in that window can hit an inconsistency and crash, or show the wrong items.

The fix is to move the list mutation into the UI-thread runnable, just before `notifyDataSetChanged()`. The image prefetching through `ImageLoaders.loadImageOnly` can stay in the callback, because it does not touch adapter state. The same null check on `getFront()` and `getLater()` has to move along with the mutation. For the "later" path, `info` then has to be declared `final` so the runnable can capture it. Moving only the notify call, or wrapping the adapter in a synchronized list, would not help, because RecyclerView expects data and notification together on the main thread.

The scroll position after prepending has its own bug. The code scrolls to `nowPoision` plus the number of prepended items, but it never stores that sum. A second prepend then computes from a stale base and lands the user on the wrong photo. I will add the count to `nowPoision` itself and then scroll to it. I still need to check what else reads `nowPoision`, probably the scroll listener that tracks the current item, to be sure that accumulating here agrees with it.

The error callbacks only call `hideLoadingView()`. They never clear `isUpWork` or `isDownWork`, so one failed request leaves that direction locked for good. Resetting the flag in each error runnable fixes that. I reset it there too, alongside the flag handling in the success runnables, so the flags only ever change on the main thread.

The payment popups have three smaller problems. `showPopuWindow` and `showPay` reuse `payWay` from the last time they were opened, so a new popup can start with a stale method. I will reset it to 0 when each popup is built; I assume 0 is the default selection and should check that against the option views. `showKeyBoard` builds a new `PopupWindow` on every call, so repeated taps stack keyboards, and the `keyBoard` field ends up pointing only at the newest one. Returning early when `keyBoard` is non-null and `isShowing()` prevents the stacking. Finally, the pay request's `onError` is empty. I will show `result` in a short Toast on the UI thread, which needs the parameter to become `final`.

Tests should cover several cases. A failed up or down request must still let a later scroll trigger another request. Two back-to-back upward loads must leave the same photo visible, with `nowPoision` equal to the starting position plus both batch sizes. Fast scrolling during loads must not trigger an adapter inconsistency. Opening a payment popup after picking another method must show the default again. Repeated taps must produce one keyboard, and a forced pay error must show its message.